Callers that work with exact fractions cannot compare two values with the usual `<`, `>` or `compareTo`. They also cannot ask the fraction type's companion for zero or one. Code written against that interface does not compile today. Comparison should follow rational value and respect the denominators' signs.

Right now the extensions on Interval2 here only expose the numerator (base) and the denominator (step). There is no ordering, and the companion has no accessors for the constants, so callers that write a comparison or ask for the constant fractions fail. I read the value as an optional whole part, offset, plus base / step. I fold the whole part into the numerator as offset·step + base, or just base when offset is null. Then I cross-multiply against the other value's step. Cross-multiplying flips the sign when a denominator is negative, so I multiply the signum of the difference by both steps' signums. Cross-multiplying is better than dividing BigDecimals because it needs no rounding mode and cannot throw on a non-terminating quotient.

For the constants I delegate to Interval2.ZERO and Interval2.ONE rather than building new instances. A zero step still needs a look, since the result then collapses to 0. Tests should cover equal fractions in different forms (1/2 against 2/4), negative denominators, a null offset next to a set one, and ordering across whole parts.